The room list's load-more footer overrides its base class through single-letter methods (a, b, c, d), and one name, a, is overloaded three ways. That makes it hard to tell which override supplies the root layout, the loading view, the fail view, the end view or the complete view. Give these overrides descriptive names so the footer reads clearly and matches the renamed base API, with no change in behavior.

PPRoomListMoreView overrides a load-more base view with methods named a (three overloads: root inflation from a ViewGroup, the loading view from a BaseViewHolder, and the bind with position and LoadMoreStatus), b, c and d. Each one just returns a view by id: the pp_include_room_load_more layout, load_more_loading_view, load_more_load_complete_view, load_more_load_end_view, and load_more_load_fail_view after setting the tv_prompt text. The bind calls super and then writes endText into mTVEnd. The bodies are fine. Only the names are opaque, and since these are overrides, their names have to follow the base class. Related code is moving to readable names too, such as the holder's visibility setter becoming setVisibility and the Lottie start call becoming playAnimation. So I'm renaming to getRootView, getLoadingView, getLoadFailView, getLoadEndView, getLoadComplete and convert, and changing the super call to super.convert.

I'm not adding wrappers that keep the old names. That would leave two names for the same thing, and the overrides must match whatever the base class now declares. I still need to check that the base class really declares these exact signatures, or the overrides won't compile. I also need to find any other subclasses or callers of the old names. Nothing else changes: the tv_prompt branch on NetworkUtils.a and the endText overwrite stay as they are. A check should confirm that each footer state still shows the same view and that mTVEnd shows endText after every bind.